The pricing persistence classes are full of casts that do nothing. The results of getInst() on field classes such as FldName, FldAccounts, FldZonemaps and FldImpactCategories are cast to the type they already have. The same goes for getEventDataAt(i) in ListBucket. These casts add noise, raise compiler and IDE "unnecessary cast" warnings, and make the field-lookup code harder to read. The code should say the same thing without them, and its behaviour should not change. That means the same FList contents, the same lookups, and the same return values.

In ListBucket, findEventData walks the event data by index and casts each element from getEventDataAt(i) to EventData before comparing names. Several builder methods also take field singletons through FldServices.getInst(), FldName.getInst(), FldImpactCategory.getInst(), FldRateCategory.getInst(), FldServiceType.getInst(), FldSupplierName.getInst(), FldZonemaps.getInst() and FldAccounts.getInst(), and cast each one to its own class. One oddity: the local fldSupplierID is declared as FldTaxes and is assigned a cast FldTaxes.getInst(). The name is unclear, but it is not mine to change here. These casts only draw an unnecessary-cast warning if getInst() already returns the specific type, and the same holds for getEventDataAt returning EventData. So the casts are probably redundant and are what the warnings point at.

The fix is simply to drop them. I am not adding helper methods or changing the local variable types, because the fields are used right away in set and setElement calls. Keeping the declarations as they are makes the cleanup easy to review line by line. Before I remove each cast I need to confirm that the return type is really the subclass. If any getInst() returns a base field type, dropping the cast would stop it compiling, not change behaviour silently. The compiler is the check here. The same goes for getEventDataAt.

The same cleanup runs across the sibling classes. In Account it is FldAccounts. In Plan it is FldFlags. In Product it is the various Fld getInst() calls. In Transition an (int) 0 literal cast goes. RateTier drops the Integer cast on input.get(FldRateIndex.getInst()) and the repeated cast on rateIndex. SystemFilterSet drops the SparseArray casts on get and the ProductDiscount casts on product. Those last ones depend on get being generic over the field type and on product already being declared as ProductDiscount. I need to check both while compiling. Other files probably need the same treatment.

Nothing about edge cases changes. findEventData still returns the first name match or null, and the FList structures are built the same way. For tests, I want to build the flists these ListBucket methods produce before and after the cleanup and compare them. Building the account array element at index 0 with name "/account" is one of them. I also want a test that findEventData finds a named entry and returns null for a missing one. A clean build with no unnecessary-cast warnings in these files is the main sign of success.